The view-model classes in app.playback carry generic or numbered names such as PlaybackViewModel, PlayerViewModel2 and NextUpViewModel2. These names do not say which part of the player UI each class drives. Readers have to open each class to find its role. The classes should be renamed after what they control, and every reference should keep compiling and behaving as before.

Today ShowPlaybackSettingsTask turns on its BaseMenuPlugin target with setEnabled(true). It then casts the target to PlaybackViewModel and calls setSelectedTrack with SETTINGS_PLAYBACK_SUBMENU. The class comment says the target must be a PlaybackViewModel. That class is really the settings menu: it picks submenus, and ShowCaptionsSettingsTask uses it for the captions submenu. Its name says none of that, so I'm renaming it to SettingsMenuViewModel. I'm doing the same across the group: PlayerViewModel2 becomes ControlbarViewModel, NextUpViewModel2 becomes PlaylistPanelViewModel, and so on.

The rename changes no behavior. In this task only the import, the cast and the doc comment change. Every place that casts to or imports the old names has to move in the same step. That includes the captions task, the registrations in ControlsComponents, the field type in the control bar view model, and the onChanged dispatcher that calls onErrorChanged. Any other references still need a project-wide search. No new test is needed. A build should pass, and the existing tests should still show that running the task enables the menu and selects the playback submenu.